Two ad-display methods each look up a dynamic ad by name and bail out if it is missing or already attached to a view. The same check is copied in both places. It should live in one spot so the rule for "can this ad be shown" cannot drift between the methods.

Both Runnables posted via runOnUiThread start the same way. Each fetches the DynamicAdData from dynamicAds by name, then returns early if it is null or if data.img.getParent() is non-null, meaning the image is already on screen. The second method then goes on to set Settings.mainAd = true, and what the first does after the check still needs a look. Behaviour should stay the same, so I only want the guard in one place. I'll add a small private helper that returns the ad only when it is loaded and not yet on screen, and null otherwise. Each caller then needs only a null check.

I considered making the helper return a boolean, but then each caller would repeat the map lookup. Returning the data avoids that. The helper is called from inside the Runnables, so it still runs on the UI thread, where reading getParent() belongs. Nothing else in the file has to change. A test should check that both entry points do nothing for an unknown name or an ad whose image already has a parent, and still add an unattached ad.